findSpan in NameSanitizer should read a Snapshot's bounds in a different orientation: the row has to fall between left and top, and the column between right and bottom. Eviction should go by top rather than bottom. The doc comment should say the same thing.

Today findSpan walks spans and, in the same loop, drops every snapshot it passes before a match whose bottom is less than the row. It does this with spans.remove(i) and then steps i back. Among the snapshots that remain, it returns the first one where top <= row <= bottom and left <= col <= right. The doc comment describes exactly that rule. The wanted rule bounds the row by left and top, and the column by right and bottom. The removal test then has to use top < row, since top becomes the row's upper limit. I only change the field reads in that loop and the comment. The loop structure and the permanent removal stay as they are. I still need to check how Snapshot instances are filled and who calls findSpan, so that these fields really carry the meaning the new check gives them.

The removal is for good. That only works if callers query rows in non-decreasing order, and I keep that assumption. A test should build snapshots with known left, top, right and bottom values. It should check a hit at each inclusive edge and a miss just outside each edge. It should also check that a snapshot with top < row is dropped from spans and is not found by a later call.